The test that plants truncated JSON in the economy and order data files is hard to read. Its setup crams directory creation and the file write into one chained expression. Making the test obvious to read matters because it guards recovery from half-written saves. Its behaviour should stay exactly the same.

The loop writes the broken JSON fragment into each of the four data files. It does this through one expression: it calls Files.createDirectories on the parent, takes the returned directory path, resolves the file name back onto it, and hands the result to Files.writeString. createDirectories returns the directory it was given, so the target ends up being f itself. A reader has to work that out, though, and the one-line for body hides two separate steps. Nothing is broken here. The issue is clarity in a test whose purpose is easy to lose.

I'll give the loop a braced body with two plain statements. The first creates the parent directories, and the second writes the fragment straight to f. The list of files, the broken string and everything from the Host onward stay the same. The test already checks what it should, which is that the managers handle corrupt saves. So the assertions need no new checks, only the setup becomes readable.